StatusStore's notice and dimmed slots are read as bare static fields, so callers depend on its internal field layout. They should go through the store's singleton instance and its accessors instead. The dismiss-on-hide behaviour must stay exactly the same: the current notice moves to the dimmed slot and is then cleared.

Right now NoticeDismissEffect watches wasShown. When a notice that was shown is hidden again, it reads StatusStore.notice directly. If that holds a CompanionMode, it writes the mode into StatusStore.dimmed and only then sets notice to null, so the value is never missing from both slots. Other holders are being moved to accessor access on their INSTANCE, StatusStore's events among them, and ShellAction's DismissAction path runs this same copy-then-clear on notice and dimmed. So this effect should also use StatusStore.INSTANCE.getNotice() and getDimmed(). Otherwise it keeps touching the static fields, which probably stop being accessible.

I keep the local notice reference, so the read and the clear hit the same MutableState, and I keep the ordering as it is. When there is no notice, dimmed keeps its old value. The remaining static accesses in other files still need a look. A test should check that hiding a shown notice puts it into dimmed and leaves notice null, and that a null notice leaves dimmed unchanged.